The offline synthesis engine keeps its handle to the remote TTS engine in a field called `player`. That name is misleading. The object does not play audio. It initializes with options, takes config updates, starts synthesis for a text parcel, and stops a set of cancelled tasks. Anyone reading the engine, its init callable, or its listeners is likely to assume the object handles playback. The field and the comments that mention it should name what the object actually is, a remote TTS engine. Behavior must stay exactly the same.

The field `player` in SynthesisEngineOffline holds a RemoteTtsEngine. The engine uses it in three places. In stopSpeechSynthesis it calls stopSynthesis with a TtsCancelParcel built from activeTasks. When a task is started, its callback is replaced with a new SynthesisTaskHolder. In synthesize it calls startSynthesis, but only when the task is not cancelled and the field is non-null. Outside this class, SynthesisFileListener assigns the field from RemoteTtsUtil.createTtsDelegate. OfflineInitCallable calls initialize and updateConfig on it. SynthesisInitSuccessListener puts it in a debug log line. None of this is playback, so "player" hides what the object is. I'll rename the field to `remoteEngine`, matching its type.

I'm keeping this a pure rename. A getter or a narrower interface would also be possible, but every caller reads and writes the public field directly. Changing how it is accessed would widen the change for no gain. Every reference has to move together, or the code won't compile: the engine itself, SynthesisFileListener, OfflineInitCallable, and SynthesisInitSuccessListener. The Javadoc and inline comments that say "player" also need updating, so they don't point at a name that no longer exists. I should grep the whole project for any other `.player` uses on this engine, including reflection or string-based lookups, since the compiler won't catch those.

Nothing about ordering or null handling changes. synthesize still sends event type 1 when no remote engine is set. The callback is still overwritten by the most recently started task. A negative initialize result is still only logged before updateConfig runs. The log output does not change, since it prints only the object's toString and never the field name. A test should check that start, stop, and init still reach the RemoteTtsEngine through the renamed field. It should also check that a null field still skips those calls.